Several helpers in this utility class use terse or meaningless local names: `str`, `strLine`, `sib`, `key1`/`value1`, and in `getJsonString` a parameter list of `d`, `t` and a result called `m`. Anyone reading the asset loader, the parameter-signing routine or the JSON string helper has to trace each variable to learn what it holds, which slows review and invites mistakes. I want these names replaced with ones that say what the value is. Nothing else should change: results, signatures (apart from parameter names) and callers stay exactly as they are.

Today `readAssetText` opens the asset named by `fileName` plus ".txt" and reads it line by line. It appends each line and a newline to a string called `str` and returns it, or an empty string when the file is missing or reading fails. `buildSignedParamsWithKey` works through a collection of "name|value" entries. An inner loop over a JSON object's keys uses `key1` and `value1`. The two later loops over `pramarr` each call the current entry `str`. The lowercased parameter string, with its trailing character dropped, sits in `sib`. `getJsonString(JSONObject d, String t)` returns `m`: the string under key `t`, with "null" and "<null>" turned into "", "true" into "1" and "false" into "0".

None of this is wrong in behaviour. The problem is that the names carry no meaning. `sib` gives no hint that it is the source text fed to the md5 call. `str` means "accumulated file text" in one method and "a name|value pair" in another. `d`, `t` and `m` make the one-line job of `getJsonString` harder to read than its own comment. The numbered `key1`/`value1` were probably chosen to avoid clashing with other names in that method, and that is exactly the kind of thing a clearer name should settle.

I'm limiting this to renaming only. It is tempting to tidy further: use a StringBuilder in `readAssetText`, use try-with-resources so the reader is closed on error, or simplify the JSON-building loop. Each of those could subtly change output or error handling, and they deserve their own review. So I'll use `text` and `line` in the asset reader, `itemKey` and `itemValue` for the JSON key iteration, `pair` for each `pramarr` entry, `signSource` for the string passed to md5, and `json`, `key` and `value` in `getJsonString`.

The main risk is scope collisions. Before choosing `itemKey`, `itemValue` and `pair`, I need to check that no variable of those names already exists in an enclosing scope of `buildSignedParamsWithKey`. If one did, I'd get a compile error, or worse, a silent shadowing change in a lambda or inner class. The two `pair` loops are separate for-statements, so reusing the name there is fine. In `getJsonString`, the names `key` and `value` must not hide a field this method relies on. The Chinese comments and the log messages stay untouched.

Renaming a parameter does not affect callers, because Java binds arguments by position. So call sites of `getJsonString` elsewhere need no edits. Any other files touched alongside this are probably similar readability work and should be checked the same way, but none depend on local names here.

A test should confirm that behaviour is unchanged. `readAssetText` should return each line followed by "\n" for an existing asset, and an empty string for a missing one. `getJsonString` should return "" for a null object, a missing key, or the values "null" and "<null>"; "1" for "true"; "0" for "false"; and any other value unchanged. For the signing routine, I'd fix the inputs and the key and check that the produced JSON string, including the sign entry, is byte-for-byte the same as before the renaming.